The level views no longer agree on what the shared game classes are called or where they live. This view imports the math helper from one package while sibling views use other packages for the same helper. It also builds trees, the music toggle and the four tool-selection buttons through sprite class names that the rest of the game no longer uses. The aim is for this view to build against the same classes and the one helper location the other level views use. The level must look and behave exactly as it does now: same tree positions, tree ids and button row.

Right now this level view imports MathUtil from game.shared.util.math. The sibling views each import it from a different package. One uses app.util, another game.support.math.util, and both move to game.util. The view also builds its three trees with Collectible, its music button with MusicButton, and its four tool buttons (B1 to B4) with Button2. Another level view builds the same music and tool buttons, and its tree-and-rock objects elsewhere now use AnimatedSprite2, ToggleSprite and FlipSprite. So this file is out of step with the rest of the project. The cause is naming drift, not a logic error. The fix is to point this file at the same classes and package as everything else.

I am swapping names only, not rewriting behaviour. Every constructor call keeps its arguments exactly. Each tree still gets the arvore, tronco and chaomadeira bitmaps at x = 0, screenWidth/5 and 2*screenWidth/5. The shared y stays screenHeight - screenHeight/32 - screenHeight/5 + screenHeight/40. Each tree is screenWidth/5 wide. The comment's worked figure of 1524 on a 1920-tall screen stays true. The button row keeps its x values from screenWidth - screenWidth/9 and the subtractFraction steps in ninths. It keeps its y from addFraction and its screenWidth/10 by screenHeight/15 size. I also keep the MathUtil calls as they are, addFraction and subtractFraction with the same arguments. That means the helper at game.util has to expose those methods with the same signatures, and I still need to confirm that.

I could leave Collectible and the other old names in place as thin subclasses or aliases. That would let this file compile unchanged. But it keeps two names for one concept, and the drift would come back. The other views already call AnimatedSprite2, ToggleSprite and FlipSprite directly, and the creature lists in another view now hold AnimatedSprite2. So matching them directly is the consistent choice.

There are a few things I have to check rather than assume. After construction the tree code sets a.stage = 1 and a.treeId, to 112 or 113 for the later two trees, with the first tree's id set just past the changed line. So AnimatedSprite2 must expose stage and treeId as assignable fields. The trees are reassigned through the same local a, so its declared type has to be AnimatedSprite2 throughout. musica and B1 to B4 are probably declared in the parent GameView12 or further up. Their declared types must accept ToggleSprite and FlipSprite, or they need to change there too. Whatever list the trees are added to must accept AnimatedSprite2 as well. The constructors must take the same parameter order, or the trees and buttons would be silently misplaced even though they compile. PreferenceHelper stays imported from settings, which matches the other views.

Each tree's treeId pairs it with the platform created right after it, and the ids must stay distinct. I am not touching those assignments, so the pairing with the following platforms is preserved. Since the view extends GameView12 and may rely on inherited drawing and touch handling, I should also check any casts or instanceof checks in the parent or elsewhere. Any that test for the old class names would stop matching, and that is how trees or buttons could quietly stop responding.

For testing, the first bar is that the whole project compiles with this file and its siblings pointing at game.util.MathUtil. Beyond that, a test should create the level at a fixed size such as 1080 by 1920. It should check that the three trees sit at x 0, 216 and 432 with the shared top y of 1524. It should also check that the trees after the first carry treeIds 112 and 113 with stage 1, and that B1 sits at x 960. Finally, toggling the music button and selecting a tool button should still switch each one's image as before.